ActionTextAdapter no longer fits the shared base adapter contract that BaseLinkAdapter follows: the base is typed by item, exposes items through a mutable getter, and builds fallback rows through its default-holder method. It should compile and behave as before, with one list shared by adapter and rows.

Today ActionTextAdapter extends the untyped AppBaseAdapter(), keeps a public items list, exposes it by overriding an itemsArray property, and sends unknown view types to super.onCreateDefaultViewHolder. BaseLinkAdapter is moving to a typed AppBaseAdapter<T> with getItems() returning MutableList<T>. It already sends its fallback to createDefaultViewHolder. So this adapter probably has to match: pass T to the base, override getItems() in place of itemsArray, and call createDefaultViewHolder.

I keep the list declared as List<T> but built as an ArrayList, so the cast to MutableList<T> in getItems() holds. DrawableItemViewHolder already gets the same instance cast the same way, so adapter and rows still share one list. I make items private so access goes through getItems(). Any caller that reads adapter.items directly still needs a look. A test should check that an unmatched view type reaches the base default holder, and that getItems() returns the same list the row holders change.